The media session's audio-state query is called as if it reports "muted", but every implementation returns whether the microphone is on. The start-media parameters are also named in inconsistent orders. This makes the call screen's audio toggle hard to reason about. Names should match actual behaviour, with no change to how calls work.

Every implementation of MediaSession.isMuted() returns an "on" flag. SipP2PConnection returns audioOn, P2PBridgeConnection returns audioEnabled, and ConferencePublisher returns micEnabled. UlinkP2PConnection stores audioMuted = !muted, so it also holds "enabled". In P2PCallActivity, updateCallUi selects audioIcon with !isMuted(), and the toggle passes isMuted() as the mute argument to setTrackMuted. That only makes sense once you know the name is inverted: when audio is currently on, we ask to mute. The code works, but it reads backwards. I'll rename the method to isAudioEnabled() on the interface and all implementations, and update callers here and in SwitchAudioSuccessRunnable. I'll keep the expressions unchanged, because flipping the return value instead would touch every implementation's logic for no gain.

The startMedia interface names its parameters (enableVideo, enableAudio), but implementations treat the first as audio. I'll align those names too, along with UlinkP2PConnection's fields. The startMedia call sites probably still need a look to confirm their argument order. A test should pin down that, with audio on, the toggle sends mute=true and the icon selection is unchanged.